The template scroll listener calls a controller helper to check list position for exposure, but the controller now keeps its view model and menu list view under different names. The listener must use those and report template exposure after scrolling settles and mid-scroll.

Right now the listener reaches into EditorTemplateUIController for a templateViewModel field and passes it to checkTemplateListPosition. It does this in onScrollStateChanged when newState is 0, and in onScrolled whenever getFirstVisibleState() is true. On the controller side the view model is probably now held as mTemplateViewModel and the list as mMenuListView, and the old helper is probably gone. So the listener has to follow those names, and it has to call exposure directly on the view model, passing in the list view. Keeping the helper as a thin wrapper is the other option, but it would only forward one call.

Both call sites need the same edit, and the conditions that trigger them stay the same. I still need to check that mTemplateViewModel and mMenuListView can be reached from the listener's package. A test should confirm that exposure runs once when scrolling goes idle, and that it runs on scroll steps only while the first-visible state is true.